The geometry helper that returns the two points on either side of a center point has a misspelled, singular name, `getSibePoint`, even though it returns a pair of points. Callers should use a clear, correctly spelled name, so the code reads naturally and is easy to search for.

Right now `GeometryUtils.getSibePoint` takes a center, a distance and a tilt in radians. It returns an array of two `PointF`s: one above the center and one below, both shifted in x by distance·sin(tilt), and vertically by ±distance·cos(tilt). `DynamicView` calls it twice, at `mLeftCenter` with 0.3f and at `mRightCenter` with -0.3f, so the two ends mirror each other. "Sibe" is probably a typo for "side", and the singular name hides that two points come back. I'll rename it to `getSidePoints` and keep the signature and the math exactly as they are. This is a pure rename, not a refactor, so I'm not touching the tilt convention or the return type.

Both `DynamicView` call sites need updating. I also have to search the whole project for any other callers of the old name, because it will no longer compile. A test only needs to pin down behavior that stays the same. For a zero tilt, the points sit directly above and below the center at `distance`. For tilts of opposite sign, the x offsets mirror each other.